The hand-written serializers call the value returned by `beginStructure` `_result`. That name is used for the composite decoder in `deserialize` and for the composite encoder in `serialize`, and in both it reads like the value being built or returned rather than the stream being read or written. A reader of `PhoneLoginParamsSerializer`, and of the sibling params serializers written the same way, has to stop and work out what `_result` is. The variable should read clearly as the input in deserialization and the output in serialization. Behaviour must not change.

In `deserialize`, `decoder.beginStructure(descriptor)` returns a composite decoder stored as `_result`. The loop calls `decodeElementIndex` on it until `DECODE_DONE`, reads `phoneNumber` at index 0 and `verificationCode` at index 1, and sets bits 1 and 2 in `bitmask`. It then calls `endStructure` and passes the bitmask to the constructor. In `serialize`, the composite encoder is also called `_result`, and both strings are written in descriptor order before `endStructure`. Nothing is wrong at runtime. The name is the problem: `_result` suggests the object being produced, and the leading underscore hints that it is unused or internal. Neither is true.

I'll rename it to `input` in `deserialize` and `output` in `serialize`. One shared name for both functions would blur that one is a decoder and the other an encoder. Names like `compositeDecoder` are precise but long for a variable that appears on nearly every line. `_elementIndex` also has an underscore, but it is only a `when` subject and isn't misleading, so I'll leave it. `descriptor` is shadowed locally and is already clear. I need to make sure every use is renamed, including the `endStructure` calls, and that `input` and `output` don't clash with any other local or import in these functions. The same pattern appears in `DiaryCommentLikeOrCancelParamsSerializer`, `PromotionSubmitParamsSerializer` and `HomesteadParamsSerializer`, where the encoder is also passed into `BaseParams.writeSelf`. Those files get the same rename so the serializers stay consistent. Any other params serializers written this way probably need a look too.

Since this is a pure rename, existing round-trip tests should still pass unchanged. Still, a test should pin down the behaviour around it. Encoding then decoding a `PhoneLoginParams` should give an equal value. Input missing either field should still fail through the constructor's bitmask check. Output should list `phoneNumber` before `verificationCode`.